Setting a WheelView's position from code with setCurrentItem does not notify the registered change listeners, while scrolling by hand does. So a dependent wheel, such as the day wheel in a date dialog that tracks year and month, goes stale. Programmatic changes should notify listeners just as scrolling does.

Today the NumberPicker's OnValueChangeListener loops over changingListeners and calls onChanged with the old and new values. setCurrentItem only calls mPicker.setValue(index), and the platform picker does not fire its value-change callback for programmatic sets. Anything that listens for changes, probably the date dialog that recomputes days per month, misses updates made from code. I pull the listener loop into one private helper so both paths share it, not copying the loop into setCurrentItem.

In setCurrentItem I read the picker's value before setting and compare it with getValue() afterwards, not with the raw index. NumberPicker may clamp or wrap the index, and the listener should get the value the picker actually holds. If nothing changes, no callback fires. A test should check that setCurrentItem to a different index calls onChanged once with the correct old and new values, and that setting the same index calls nothing.